Adapters that put text watchers on recycled rows each repeat the same steps. They fetch the watcher stored on the view from an earlier bind, remove it, add the new one and store it again. This code is duplicated and easy to get wrong in the next adapter. The view holder should offer this swap once so that every adapter uses the same code.

In ScoreCalculateAdapter's convert, the input EditText reads its tag under R.id.calculate_param_input. If that tag is a TextWatcher, the code removes it, then adds a new ParamTextWatcher for this item and stores it back in the tag. This stops a recycled row from keeping the watcher of an item it used to show, which would write edits into the wrong IntegralParamModel. ConfirmParamsAdapter does the same thing twice, for edt_param and txt_param. I am moving this into BaseViewHolder as setTextWatcher(viewId, watcher), which returns the holder so calls can be chained. Keeping the view id as the tag key keeps the behaviour the same.

In this adapter the call becomes holder.setTextWatcher with a new ParamTextWatcher. The TextWatcher import is then unused and goes. getView has to give back a TextView, so EditText works. I should check that no other code sets a tag under that id with something that isn't a watcher, because setTextWatcher would overwrite it. A test should bind one holder to two items and check that typing only updates the second item, and only once.